The camera screen has its own copy of the logic that looks up a camera id by facing direction, while the camera backend already has the same lookup. There should be a single lookup that both places rely on, so the two cannot drift apart in what they return.

Right now CameraActivity has a private static findCameraId that loops over Camera.getNumberOfCameras(), reads each Camera.CameraInfo, and returns the first id whose facing matches, or -1. CameraBackendApi9 has a findCameraId whose doc comment promises the same thing: the first matching id, or -1, with ids running from 0 to count-1. That backend method is a private instance method, though, so the activity can't call it without a backend instance. The simplest fix is to make the backend's version public static and delete the activity's copy. Making it static is fine as long as it uses no instance state, which I still need to check in its body. The alternative, routing the call through cameraManager, would mean widening the CameraBackend interface just to share one helper.

openCamera keeps its -1 check, so behaviour should stay the same if the backend method really returns -1 when nothing matches. I still need to confirm that its loop returns the first match and not the last. Other callers inside the backend may call it as an instance method, which still compiles. A test should check that an unknown facing gives -1 and that the front and back facings give the expected ids.